The image notification task does not build against the support library. Its NotificationCompat.Builder and BigPictureStyle calls use short, unclear method names (a, b, c) that are not the library's documented API. The notification should still carry its content intent, title, text, small icon, large icon, auto-cancel, sound and big picture. The code should compile and read clearly so the push-with-image feature can be maintained.

Once the bitmap has loaded, the task builds a NotificationCompat.Builder on the given channel and sets seven properties through calls named a, b and c. It then creates a BigPictureStyle, sets the picture with b, attaches the style with a, and posts the result with notify(0, builder.a()). These names do not match NotificationCompat's public API, so the class probably fails to compile. They are also unreadable: c is used both for the title and for the icon resource, and a is used for the intent, the bitmap, the boolean, the Uri, the style and build. I map each call by argument type and order. The pending intent goes to setContentIntent, the title to setContentTitle, the text to setContentText, R.mipmap.ic_stat_74_512 to setSmallIcon, iconBitmap to setLargeIcon, true to setAutoCancel, and defaultSoundUri to setSound. The style uses bigPicture and setStyle, and the notification is posted with build().

I keep the channel-creation block for Oreo and the null check on notificationManager unchanged. The notification id stays 0. Other classes have the same unclear names. ToggleClickListener needs the named libgdx ClickListener and InputEvent types, and it probably calls the prefs setter setSound. A test should check that the posted notification has the expected title, text, icons, big picture, sound and auto-cancel.